RadioWrapper and TimelineWrapper each find the show for a scheduled program with their own copy of the same lookup: by program id or replay id, then by title. The two copies can drift apart. Both screens should resolve shows by one shared rule.

Both wrappers' showOf first looks for the program with the given id in programs. It then returns the first show whose programId or replay?.programId matches. Failing that, it returns the first show whose title equals program?.title. When no program matches, that comparison is against null, so if Show.title can be null, a show without a title would be returned. Since the code is duplicated, any fix has to land twice. The rule also belongs with the model rather than in the wrappers. So I'm putting it next to Show as an extension on List<Show> that takes the programId and the schedule. Each showOf then just delegates to it.

In the shared version, the title fallback runs only when a program is actually found. A missing program now gives null and never matches a show by a null title. Id or replay-id matches still win over title matches, and the first match still wins. Tests should pin down the id, replay-id and title paths, their precedence, and the unknown-id case. The Robolectric await helper is duplicated across repository tests, so I'm making it top-level so those tests can share it.